The trending feed misbehaves in several ways. Opening it from a notification can crash when the notification post's target position is past the end of the loaded list. When loads overlap, a response is handled as if it came from a different kind of load. The progress indicator can stay on screen after a response. An empty page never marks the feed as finished. A pull-to-top refresh does not jump back to the first item. The one-second polling keeps running after the view is gone and never starts again when the view is recreated. All of these need fixing.

Right now `loadPosts` passes the fragment itself to `PostHelper.getPosts`, and `onResponse` decides what to do from the `mTag` field. That field belongs to the whole fragment. If a scroll-triggered load and a top-of-feed refresh (`loadPosts(3)`) are in flight together, the second call overwrites `mTag` before the first response arrives. The first response is then handled under the wrong tag. My fix is to capture the tag in a final local for each request and pass an anonymous `Callback<PostsResponse>`. That callback restores `mTag = requestTag` and then hands off to the fragment's existing `onResponse`/`onFailure`. I'm choosing this over rewriting those handlers to take a tag parameter. It keeps their bodies, and anything else that reads `mTag` during handling, working as before. The cost is that `mTag` still changes as responses land, so anything reading it between callbacks sees the last response's tag. That needs a look elsewhere in the class.

In `populateItems`, an initial load (`mTag == 1`) with a notification post calls `mItemList.set(currentIndex, ...)`. This throws whenever `currentIndex` is at or beyond the list size, for example when the saved index is from an older, longer feed. I'll keep the overwrite when the index is in range. Otherwise I'll append the post and move `currentIndex` to the new last slot, so the later `setCurrentItem` lands on it. An empty list falls into the append path with index 0, which is correct.

The refresh path has loose ends. The pager listener only calls `loadPosts(3)` when `downCount >= 5` and the position is 0. When a refresh brings new posts, the code resets `currentIndex` and `previousPosition` but leaves `downCount` alone. I'll reset it there too and update the comment to match. After a tag-3 refresh, the pager is currently left where it was. I'll add a branch next to the existing position-restoring logic that calls `verticalViewPager.setCurrentItem(0)` when `mTag == 3`.

When a response comes back with no posts, nothing sets "ts_reached_end". Paging loads then keep asking for more. For tags other than 1 and 3, I'll set that preference to true and clear `offsetError`. Initial loads and top refreshes are left out, because an empty answer there doesn't mean the feed has been paged to its end.

`hideProgress()` currently sits inside a nested branch of the response handling. Any path that skips that branch leaves the spinner showing. I'll move it to the end of `onResponse` so it runs on every path through it. I should check that `onFailure` also hides the progress indicator.

The polling runnable is guarded by `runnableStatus`, which is set once and never cleared. Because the handler is never told to drop `toastRunnable`, it keeps firing after the view is destroyed. It may then touch dead views. After the view is recreated, the guard also stops polling from restarting. I'll add `onDestroyView` to remove the callbacks and reset `runnableStatus`, and change the comment to say polling starts once per view.

Tests should pin down the following:
- a notification post with an out-of-range index is appended and selected without throwing;
- two overlapping requests with different tags are each handled under their own tag;
- an empty non-initial, non-refresh page sets "ts_reached_end";
- a tag-3 refresh with new posts lands on item 0 with `downCount` back at zero;
- the progress indicator is hidden after every response;
- destroying and recreating the view stops the old polling and starts it once again.